When the key migration that accompanies renaming an attribute runs into a sub-command that throws an ExecutionException, the exception is silently swallowed. The migration carries on, and the overall command still reports success, which leaves the model partly migrated: some foreign keys and attributes are updated and others are not. Instead, the first failure should stop the migration. Whatever sub-commands already ran should be rolled back, and the command should return an error result that carries the failure, so users and the command stack know the rename did not fully apply.

Right now `migrate` and its helpers execute each sub-command through `cmd.execute(monitor, null)` and record it in `commands`. Every one of those calls sits in a `catch (ExecutionException e)` with an empty body. In the main execution path, `migrate(...)` is followed unconditionally by `addAffectedObject(alternateKey)` and `CommandResult.newOKCommandResult()`. A failure deep in the recursion therefore disappears, the later sub-commands still run against a state that is probably inconsistent, and the caller is told everything worked.

I'll keep the first `ExecutionException` in a field instead of passing return values back through every helper. Some helpers already return a `ForeignKey`, and `migrate` recurses, so a field is the least invasive way to signal failure. `migrate` returns early once the field is set, so no further branches start. The loop catch blocks set it and return, so the enclosing method stops and the rest of its loop is skipped. The single-command helpers near the end set it and fall through. One of them still returns `foreignKey`, but the next `migrate` call bails out on entry. Back in the execution path, when a failure exists, I walk `commands` in reverse with a `ListIterator` starting at `commands.size()` and undo each command, so later commands are reverted before the ones they depend on. I ignore undo exceptions, because rolling back as much as possible matters more than stopping at a second error. Then I clear the list and return `newErrorCommandResult(failure)` without adding the affected object. I still need to check whether the field gets reset when the command is executed again; as written it is never cleared.

A test should make one nested sub-command throw. It should then check that the result is an error carrying that exception, that earlier sub-commands were undone in reverse order, that no later sub-command ran, and that the alternate key is not reported as affected.